The offline customer screens keep their row, attachment and pending-deletion lists in local storage, but each screen calls a different, inconsistently named set of list helpers, some in a separate list store class. The pull-to-refresh callbacks and the request builder's parameter setter have also been renamed, and the offline activity's paging code sits under a name that suggests a refresh. The goal is for every offline screen to read, replace and clear these lists through one shared storage API, and to page through the list in the load-more callback. Stored lists must keep their keys and contents.

The offline activity reads its stored rows under AppConfig.resolveUserKey plus oaType. It reads attachment changes and pending deletions under the same key with "ATTACHMENT" and "DEL" appended. It does all this through PermissionUtils.readOfflineList, clearOfflineList and saveOfflineList. The grid and master fragments use getList and clearList for the same keys, and the attachment fragment uses a separate ListStore class. So there are three vocabularies for one storage job, and the same key is touched from all of them. That makes it hard to know which helper's behaviour applies.

I want a single storage class that every screen uses for this. It will keep each list in its own preference file, named by the key, as Base64 text of the serialized list. It will offer saveList, which replaces the stored list (a null list clears it), and loadList, which returns an empty list when nothing readable is stored. deleteCache drops a key. In this activity that means mapping readOfflineList to loadList, clearOfflineList to deleteCache and saveOfflineList to saveList. The keys stay exactly as they are, so the "ATTACHMENT" and "DEL" stores still line up with the fragments.

I could keep the old helper names and have them delegate. That would leave the vocabulary split, though, so I would rather rename at each call site. The clear-then-save pairs are now redundant, because saveList already replaces. I am keeping them anyway so that each call site's behaviour is obviously unchanged, and I am not restructuring the sync flow in the same step.

Two API renames come along. The PullToRefreshLayout listener now names its callbacks onRefresh and onLoadMore, as the grid fragment shows. The activity's current onPullDownRefresh body sets page to the current row count and keeps the loaded rows, so the next page is appended. That is load-more behaviour, so it belongs under onLoadMore, and the empty onPullUpLoad becomes onRefresh. I still need to check how the layout dispatches the two gestures, to be sure the paging fires on the intended pull. The request builder's params method is now setParams, and that affects both attachment upload paths.

There are some edge cases. loadList returns an empty list rather than null. The initial load, the refreshList/refreshSny/status reload and the sync start all call addAll or iterate on the result directly, so an empty store is harmless. Serialization requires the elements to be Serializable. CusOfflineListModel, OfflineAttachmentListModel and OfflineDeleteModel probably are, but that needs a look; otherwise saveList only logs and silently writes nothing. I also need to check whether the old helpers wrote a different format under these keys. If they did, loadList would treat the text as unreadable and return empty, and a user's unsynced offline rows or deletions would appear to vanish after the update. The casts of offlineList and attachmentListModels to ArrayList stay as they are. Callers pass those fields, which are presumably ArrayLists.

A test should save a list under a key and load it back with the same elements and order. It should confirm that deleteCache and a null save both leave loadList returning an empty list. It should show that the base key and its "ATTACHMENT" and "DEL" variants stay independent. On the screen side, triggering load-more should set page to the current row count and request the next page, and the refresh callback should stay a no-op.